Callers need to know whether a device's account arrives already activated, so sign-in can be skipped, and whether the user has switched auto upload on. Today they must reach into brand flags or the upload settings themselves. The platform settings should answer both questions directly.

PlatformSettings already answers several platform questions, such as operator login through the feature toggles and isLaunchedForResult through App.isStandalone(). Activation is not one of them. The brand flag that marks an account as activated with the device is isVerified, and its name says nothing about skipping sign-in. I add isActivated, which returns isVerified(), and document that it lets the login screen finish at once. A separate method rather than renaming isVerified keeps that flag's other uses as they are. Whether LoginNavigationFragment really finishes early for such brands still needs checking.

For auto upload I read the device's UploadPreferences through AppContextHolder.get() rather than caching the value, so a change the user makes shows up right away. The callers in other files then move to these methods. Tests should pin isActivated to isVerified and check that isAutoUploadEnabled follows the stored preference in both states.